The search start screen's customizing screen can only be reached from inside the start screen itself. Other parts of the integrated search flow, such as an outer toolbar or menu, have no way to ask for it to open. Users should be able to reach customization from those entry points too.

IntegratedSearchViewModel is shared across the search screens and holds UI state in _uiState, updated through helpers like setError and updateScreenName. That state is persistent, though. If I model "open customize" as a flag in the state, it stays set, so it can fire again on recomposition or when the user returns to the screen, unless every consumer remembers to clear it. I would rather use a one-shot event stream: a MutableSharedFlow with extraBufferCapacity = 1, emitted with tryEmit so that requestCustomize never suspends. I expose it as a sealed SessionDataEvent, currently with a single Customize case, so more session requests can be added later.

A SharedFlow with no replay drops an event if nobody is collecting, and a second tryEmit while the buffer is full is dropped as well. That seems acceptable for a button tap. Still, the start screen has to collect sessionDataEvent while it is active, probably in a lifecycle-aware collector, and the outer entry point has to call requestCustomize. Tests should check that requestCustomize delivers exactly one Customize to an active collector and that a late subscriber does not receive an old request.